When a user picks an auto-renewing recharge product, the WeChat option is hidden and unchecked, which probably leaves no payment method selected, so ordering cannot go ahead as intended. Alipay should become the selected method for such products so the user can still order.

In RechargeActivity, choosing a product with a non-zero signType hides wechatPayView, unchecks paybtnWechat, shows zidong and hides huiyuan. Nothing selects another method in its place. So after switching to an auto-renew product, the pay radio group probably has nothing checked, and tapping "立即开通" cannot place the order with a valid payType. I will check paybtnAlipay in that same branch. Alipay (payType 2) is the only method left visible. Doing it at the point where WeChat is unchecked keeps both states in one spot, and there is no need to patch the order path afterwards. I will also update the comment to say so. The signType 0 branch stays as it is.

The existing RechargeTest case should go further. It signs in as "乙", selects the auto-renew card, and asserts that paybtn_alipay is checked. Then it ticks read_tip, taps "立即开通" and waits for the "支付失败" dialog. That shows the tap really reaches an Alipay payment attempt rather than stalling.